The menu-reveal animation listener for the bottom app bar is hard to read because it calls members with opaque names like h0, k and C. Give those members meaningful names so the pending-menu swap and menu-view translation logic can be understood and maintained.

Today onAnimationEnd does nothing when the animation was cancelled. Otherwise it reads bottomAppBar.h0, and if that value is nonzero it resets h0 to 0, clears the menu, and calls k with the saved value. It then calls C with the menu view, the fab mode, the animate flag and a boolean that says whether a pending value was applied. The behaviour is sound, but the names hide intent. h0 acts as a one-shot pending menu resource id, k inflates a menu from it, and C translates the action menu view. So I am renaming them pendingMenuResId, inflateMenu and translateActionMenuView and updating the comments to match.

The order stays as it is: reset first, then clear, then inflate. This keeps the one-shot semantics, and the cancelled check is left as it is. The renames must match the BottomAppBar declarations and every other caller. FabTranslationListener's references are being renamed alongside this, and other callers probably need a look too. A test should check that a nonzero pending id is applied once and then reset to zero, and that the translate call receives true only in that case.